The watermark service and other network-facing code still type their response envelopes with the old DataModel wrapper from com.elnoren.library.data. The project is standardising on the TData wrapper from com.gartetor.to. The watermark font list and add-mark calls should expose the new type so callers and the API interface agree.

Right now WatermarkService returns LiveData<Resource2<DataModel<WatermarkFontData>>> from getFontList and LiveData<Resource2<DataModel>> from addAppMark. Both just forward to the Retrofit-created WatermarkApi proxy. The interface is being moved to TData, so these signatures have to follow, or the service stops compiling. The change is a type swap: replace the DataModel import with com.gartetor.to.TData and update the two return types. The bodies stay as they are.

I'm not wrapping or adapting between the two types. That would leave two envelope classes alive side by side, and the goal is to drop the old one. The same swap is needed in WatermarkManager's postResult, getFontList and saveWatermark, and in other repositories and view models that use DataModel. I should probably also check that TData deserialises from the same JSON shape, including the raw, non-generic use in addAppMark. The best test is probably the project compiling, plus a request whose parsed body still carries the expected font data.